The sell-module fragments no longer build against their shared base fragment. The wizard fragment overrides a `baseViewModel` that the base does not declare, and its own private `viewModel` collides with the base's abstract `viewModel`. I want one consistent way for every sell fragment to supply its toolbar and view model, so the module compiles again.

Right now `SellBaseModuleFragment` declares `viewModel` and `toolbar` as abstract properties. `SelectVehicleWizardFragment` overrides `toolbar` but supplies its view model as `baseViewModel`, a name the base does not have. It also keeps a private `viewModel` delegated with `by viewModels()`, which clashes with the inherited abstract property of the same name. Renaming each fragment's typed property would touch every subclass's body and lose a natural name. I'd rather make the base contract two abstract functions, `getViewModel()` and `getToolbar()`. Subclasses can then keep a private typed `viewModel` and simply return it.

This means every subclass must switch its overrides, including the final-step and list-group fragments. Inside the base, `refresh`, `observeViewModelState`, `setupToolbar` and `onDestroyView` must call the functions instead. Any direct `toolbar.title` use, such as in `populatePage`, becomes `getToolbar().title`. `getToolbar()` still looks the view up on the activity on every call, as the getter did. A test should check that the module compiles, that `refresh()` calls the view model's `retryAction`, and that `populatePage` blanks the toolbar title.